In the client multiplayer states, the NetworkNode parameter of the connection callbacks and helpers is called gameSocket, even though on the client side it always stands for the server we are connected to. That name misleads readers. The parameter should read as the server consistently, with behaviour unchanged.

Right now ClientNotConnectedState takes a NetworkNode named gameSocket in introduce, disconnected and messageReceived. ClientWaitingState and ClientPlayingState do the same. On the client that node is always the remote server: introduce sends it our Discover, handleFirstVersionServer disconnects from it, and disconnected logs "Server ... disconnected" using its address. Calling it gameSocket mixes it up with the socket machinery, and readers have to work out which end they are holding.

I'll rename the parameter to server in all three client states together so they stay consistent. I won't rename the type or touch the GameSocket listener interfaces, because this is only about local names in the client code. Each body that uses the parameter just swaps the reference: sendMessage, disconnect and getAddress now go through server. Because parameter names are not part of an override's signature, the listener interfaces need no change. No logic or messages change, so existing tests should pass as before and no new test is needed beyond confirming everything compiles.